When a room's direct-control session (for example one started from Jazz Cloud) is suspended, selecting that room in the Rooms tab should show the session's tombstone in the now-playing strip. The tombstone should name the user and offer Resume and Disconnect. Resume should continue playback in that room and clear the tombstone, so users can pick up where the other app left off.

The Rooms tab already labels a room row with "Last played from Jazz Cloud" when a direct-control session has been suspended there. The missing piece is in the rooms metadata strip, inside a direct-control container, after the user taps such a room. There it should show who owned the session ("jazzfan") along with Resume and Disconnect controls. Resume has to reach the playback layer so the now-playing state becomes playing again, with the session's last track ("Acknowledgement") in Bedroom. The tombstone then has to empty itself, and not linger beside live playback. Disconnect probably needs wiring in the same container, but its behaviour isn't part of what I'm pinning here.

I'm putting the test in NowPlayingTest and reusing the RoomsTabTest helpers to open Rooms and find the Bedroom row. That way it goes through the same selection path a user takes, not poking the strip directly. The test should check four things: the row label, the tombstone's texts, that nowPlaying() is playing with the right title after Resume, and that the container's texts end up as an empty list. The fake backend probably needs a seeded suspended session for Bedroom, which still needs a look.